The playlist manager opens its shared preferences with a bare literal 0 for the mode, in both the status getter and putStatus. In the getter, a comment explains that 0 means private mode. The intent should be readable from the code itself. The file's behaviour must not change.

Right now the static status lookup calls context.getSharedPreferences(PREFERENCES_PREFIX, 0). It carries a comment saying mode 0 is MODE_PRIVATE and that putStatus uses the same file name. putStatus itself calls getSharedPreferences(PREFERENCES_PREFIX, 0) with no comment at all. The magic number hides the intent, and a reader of putStatus has nothing to explain it. Using Context.MODE_PRIVATE in both places makes the meaning explicit. Because the constant's value is 0, nothing changes at runtime.

I'll keep the part of the comment that says the same file name is shared with putStatus, because that link still matters. Only the now-redundant explanation of the mode goes. The constant belongs to Context, so the class probably already imports it, since the getter takes a Context parameter. I still need to confirm that. No test is really needed beyond checking that a status written through putStatus can still be read back by the getter.